UpdateViews handlers and their callers match on bare integers such as 1 for the car position update. That makes it hard to see which message is meant, and a typo silently goes to the wrong branch. Every sender and receiver should use one shared, named set of message codes.

Today PositionActivity's UpdateViews switches on the literal 1 to handle the car position update. It casts wParam and lParam to String as longitude and latitude. On the sending side, HttpProtocolFactory calls UpdateViews with the same bare 1, and with o.data.lng and o.data.lat. Nothing ties the two literals together except convention. I want the case label to refer to the named code on ViewMgr, CAR_POISION_UPDATE, so that sender and receivers read the same constant. The same constant goes into RoadRescueActivity, DriveFragment and RescueFragment. I keep the existing spelling rather than renaming it. Fixing the spelling would mean touching every user at once.

This file needs an import of com.lanravik.views.ViewMgr. The constant's value must stay 1 and be a compile-time constant, or the case label won't compile. Behaviour, including the String cast, is otherwise unchanged. Other files whose UpdateViews switches still use literals probably need the same treatment. A check should confirm that the position update still reaches updateCarPoisition2Map with longitude first.